On an expired QR code, the scan-login screen offers a "重新扫码" (re-scan) button. On Android 13 and later, storage permission can no longer be granted. Re-scanning should work with only the camera permission granted. It should not ask for a permission the user cannot give and then stall. This needs a regression check.

The ScanLoginTest case for an expired code checks three things. The result text reads "二维码已过期，请重新扫码", the button reads "重新扫码", and the activity is not finishing. It stops there, so nothing covers what happens when the user taps re-scan. The re-scan path probably asks for the camera and storage permissions together. From Android 13 the storage grant never comes, so the scanner never opens even though the camera is allowed. The fix belongs in the permission request on the scan path, which still needs a look. It should require only CAMERA rather than special-casing the SDK level in several places.

To pin this down, I extend the same test. I grant Manifest.permission.CAMERA on the application through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Then I click R.id.btScanLogin and assert that shadowOf(activity).getLastRequestedPermission() is null. If the code still asks for storage, a request would be recorded and the assertion fails. That needs the new imports for assertNull, shadowOf, Manifest and RuntimeEnvironment.